The settings-area generated fragments, the contact screen among them, are wired through our own injector classes from the injection and injector packages. Other generated code follows the AndroidAnnotations view-notification contract. The contact fragment should follow that contract too: it should be a view holder that gets a view-changed callback once its view exists. It should also be able to look up child views by id. That way it behaves like the rest of the generated UI, and the separate injector plumbing can go away.

Today ContactFragment_ implements Injectable and HasInjector and keeps a FragmentInjector(1) in _hooks. In onCreate it saves FragmentInjector.current, makes _hooks current, calls FragmentInjector.inject(this), runs super.onCreate, then puts the old value back. In onViewCreated it calls _hooks.attach(this). That probably ends in the argument-less onViewChanged, which launches ContactInfoLoaderCoroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Main.

I want the same lifecycle shape on the AndroidAnnotations API. The fragment becomes HasViews and OnViewChangedListener, and _hooks becomes an OnViewChangedNotifier. In onCreate, OnViewChangedNotifier.replaceNotifier(_hooks) returns the previous notifier, so saving and installing happen in one call. registerOnViewChangedListener(this) takes the place of inject. After super.onCreate I restore the previous notifier with replaceNotifier(oldCurrent). onViewCreated calls notifyViewChanged(this), so onViewChanged now takes a HasViews argument. It can ignore that argument, because the loader still runs on the main thread and is tied to the view's lifecycle. HasViews also requires internalFindViewById. I back it with view?.findViewById(id), so it returns null before the view exists or after it is destroyed.

Settings, privacy policy, FAQ and external transmission need the same conversion, and possibly other generated fragments too. Once nothing refers to the old injector classes they can be removed, but I still need to check for other users. A test should pin three things. The loader launches exactly once after onViewCreated. The notifier that was current before onCreate is the one current afterwards. And internalFindViewById returns null when there is no view.